Several activities carry small bits of code noise. Toolbar elevation is written as the expression 2 * 6 instead of a plain value, and some Android constants use fully qualified names even though the class is already imported. The wanted outcome is identical behaviour with cleaner, more readable code.

In GuidelinesActivity the action bar elevation is set with setElevation(2 * 6). That is just 12 written in a roundabout way, and the same expression appears in TermsActivity and DisplayActivity. In the EmailLinkSpan click handler, the ACTION_SEND intent is built with android.content.Intent.ACTION_SEND, while the line itself already uses the short Intent type. So Intent is resolvable by its simple name there, and the package prefix adds nothing.

I'll write the literal 12 in all three activities. In DisplayActivity I'll trim the comment so it no longer repeats the arithmetic, keeping only the note that elevation is in pixels. I'll drop the redundant qualifiers: Intent here, and Environment.MEDIA_MOUNTED in DisplayActivity. In CameraActivity I'll remove the temporary path variable and assign file.getAbsolutePath() directly. Nothing at runtime changes, so the only check is that the project still compiles and the toolbars render as before.